The scratchcard screen relies on bare magic numbers in two places: the Base64 flags that encode the share link token, and the corner radius of the grey fill drawn behind the hidden image. Readers cannot tell what they mean, and the radius can drift from the card's other rounded shapes. Both should read clearly, with no change in behaviour beyond a consistent corner radius.

The share handler packs the message id and version into a buffer and passes the literal 11 to Base64.encodeToString, and only a comment says it means URL_SAFE, NO_WRAP and NO_PADDING. Since 8 + 2 + 1 is 11, writing the three Base64 constants OR'd together gives the same bits, so the token in the link does not change. It just makes the intent plain and removes the risk of the comment and the number getting out of step. The padding and line-wrap behaviour matter here because the token sits in a query string.

In the block that builds the fake bitmap, drawRoundRect uses a hard-coded 12 for both radii. I want it to use baseRectRad, which is probably the radius the rest of the card's rounded rectangles use, so the fill's corners match the border. I still need to check where baseRectRad is set and what value it holds. If it is not 12, the visible corners will change slightly, and that change is intended. A useful test decodes a share token and checks it has no '=', '+', '/' or newline and still gives back the id and v.